The request code for the CALL_PHONE permission prompt in Verify_Activity is named REQUEST_LOCATION. The name misleads anyone reading the permission flow or writing tests against it. The constant should be named for the permission it actually requests, and its value and the prompt's behaviour should stay the same.

Verify_Activity asks for Manifest.permission.CALL_PHONE every time it is created. It passes REQUEST_LOCATION, value 1001, as the request code and matches the same constant in the switch in onRequestPermissionsResult. The Javadoc already says the code is for the CALL_PHONE prompt, so only the name is wrong. The name suggests a location permission that the activity never requests. Anyone reading the code or writing a test could take it to be a different flow. I'll rename it to REQUEST_CALL_PHONE and keep 1001, so the request and the matching case still agree.

The constant is public, so every reference has to be renamed at once. That includes VerifyActivityTest, which passes Verify_Activity.REQUEST_LOCATION to onRequestPermissionsResult. I should also search the project for any other uses. The existing test already covers the behaviour that matters. It checks that CALL_PHONE is requested, and that a denied result under the renamed code still shows the "Permission is Must To Be Allowed" toast.